The challenge logic class, ChallengeEngine, is module-internal, so code in other modules cannot build or drive a challenge from an InformationRequestDetail. It should become public so other modules can construct it and call its field setup. The select field's answer should be settable as a plain property.

ChallengeEngine is declared internal, which hides it outside its module. Callers elsewhere, probably a separate feature or test module, need to create it from an InformationRequestDetail and call setUpFields. The narrowest fix is to drop the internal modifier on the class itself. I keep fieldsList and fieldsMap internal and alreadyComplete private, so only the constructor and the public methods become visible. Making every member public would expose more than callers need.

In setUpFields, the first field is pre-filled by casting to Field.SelectField and calling setAnswer("yes"). That reads as though the answer is now an ordinary property, so the idiomatic form is to assign answer = "yes". The Field.SelectField declaration has to change with it, and any other setAnswer callers need a look. A test should construct ChallengeEngine from outside the module and check that, after setUpFields, the first select field's answer is "yes".